When a file is given by a relative path and the destination folder is the absolute path of that file's own folder, cloning copies the file onto itself and can truncate or destroy it. Such a self-clone should be refused or harmless, and the source should stay intact.

The test class already checks the argument handling of FileCloneThreadHolder.cloneFile and expects IllegalArgumentException in at least one earlier case. The gap is a source given as a relative File, such as a folder named "fclone-same" with a file inside it, while the destination is that folder's absolute form. The two paths differ as strings, so a plain path comparison probably misses that they name the same file. Opening the target for writing then likely empties the source before it is read. The comparison in cloneFile, or wherever the target is worked out, probably has to use absolute or canonical files. That fix is in code I still need to look at, since only the test is in front of me.

The test should pin down the outcome rather than the mechanism. It writes the 10-byte "<DocList/>" document, tries the clone, cancels it with cancelCloneFile, and treats IllegalArgumentException as an accepted refusal. Either way, the source must still be 10 bytes long afterwards. The file and the folder are then deleted so later runs start clean.